When a match is started with typed names and no player ids, player two gets mixed up with player one. A walk over for player one should flag player two as the winner, and a point won after a double fault should not stay marked as a fault.

In a typed-name match both player ids are empty, and StartMatch probably decides who is who by comparing the stored keys against getPlayer_one_id(). An empty string then matches player one, so anything keyed by player two is probably read as player one. DetailsConfirmation keys player two by name in this case. For a walk over picked on player1Name, the node written for the winner likely lands on winner1 instead of winner2. Separately, after a double fault, a later clicked winner should record a point with both is_fault and is_double_fault at "0", not just the double fault flag. I need to check where is_fault is reset.

To fix it, StartMatch should resolve player two through the same key DetailsConfirmation stores, not through the raw id. The test helper needs a startMatch overload that takes the ids, the first server and the left-to-chair player, so a typed match can be built. That overload derives righttochair from DetailsConfirmation.playerTwoKey(m) when the left-to-chair key equals player one's id, and otherwise uses player one's id. The tests should pin down two things. A walk over in a typed match gives winner1/winner2 as "0 1". A winner recorded after a double fault clears both fault flags. Tie-break service, end changes and doubles names probably need the same player-two handling, and the other test files cover those.